The type-48 icon-image snippet still calls older callback and drawable APIs that the rest of the UI kit is moving away from. Its tap handler reports only the id and selected flag, and it uses the old border setter. It should follow the updated shared contracts so it compiles and behaves like the other snippets.

Right now the click listener in IconImageSnippetType48View reads currentData at tap time and calls uploadResultCallback?.onImageRemoved with currentData?.id and currentData?.selected. Before any bind, both of those arrive as null. The border branch unpacks d.border, a pair holding width first and colour second, and calls iconBackground.setBorder with colour first. Missing values default to 0. Related files are moving from setBorder to setStroke, and other callbacks are being renamed in the same sweep, so this view has to follow. I will have the listener pass the whole currentData to onResult. The receiver then gets everything and does not depend on two picked fields. The border call becomes setStroke with the same argument order, colour then width.

The callback interface itself probably changes too. Every other implementer of onImageRemoved still needs a look. The pre-bind case now delivers a single null. Tests should check that a tap hands over the current bound data, that a tap before bind passes null, and that the stroke gets colour and width in the right order with a 0 fallback.